In TypingViewModel's typing-speed calculation, the fallback speed for zero elapsed time comes from a loose local variable named i, which is declared near the input-length check and read only in that fallback. Readers have to trace it to learn the speed is 0. The zero-time case should say plainly that speed is 0, with no change in behaviour.

In the update method, after the early return for empty input, a local int i is set to 0. It is used only as the else branch of the speed ternary: when mins, computed from timeElapsedSeconds / 60.0F, is greater than 0.0F, speed is input.length() / mins cast to int. Otherwise it is i. The comment above already says that with no elapsed time the speed is 0, but the code makes you find i's declaration to confirm it. The name also reads like a loop counter, which is misleading next to the indices range and the correct-count loop.

I'll delete the declaration and put the literal 0 in the ternary. Nothing else reads i, so nothing else changes. Behaviour stays the same. A test should check that zero elapsed time gives speed 0. It should also check the comment's own example: 90 characters in 45 seconds gives 120.